A curried function like `pair`, where both inputs reach the result, fails when used at several different types in one program. For example, `(pair "p" 1b)` and `(pair 0b "q")` cannot both be used. Such a function should generalise properly so that each use gets its own types. A program built from it should then run under Python and print "pq".

Right now `_19` takes the ring of the function's output type variable and hands it to `ReleaseOutput`. If that output variable is linked to variables other than the input, it gives way: the variable before it in the ring is linked past it, and that variable becomes the output `_24` goes on with. For `(function a (function b [a b]))` the inner function's output holds type variables made during the analysis, and those variables are tied to the outer input. Looking only at the output's own ring probably leaves them bound or chained wrongly, so `_24` doesn't quantify the function over them. The result is that the second call at different types clashes with the first.

I'll make `_19` take the ring of the input variable instead. `ReleaseOutput` will then run in two steps. First it stores that ring in a new field, with `null` meaning the ring hasn't been fetched yet. Then it fetches the cleaned output type. Each variable in the input's ring that was made within the function's analysis and that appears in the output gets replaced by the input in the output type. That variable steps out of the ring, and the remaining variables are linked again. Variables made outside the analysis must stay put.

The test builds `pair`, calls it with text-then-bit and with bit-then-text, destructures both results, and runs the emitted `program.py` under Jython. It should print "pq".